The high score table does not keep itself sorted. Entries sit in the order they arrived, or in whichever slot a new score replaced. The High Scores screen and the saved table can therefore show a lower score above a higher one. The table should always list scores highest first, both on screen and after the store is reopened.

Today, addScore in HighScoreStore writes the new name and score into a slot and saves the table without reordering anything. While the table is filling up, entries stay in arrival order: ann with 12 followed by bob with 30 reopens exactly like that. Once the table is full, a newcomer such as eve with 25 takes the lowest entry's place and stays at the bottom, below cat's 20. isHighScore still works on the values, but anything that reads names and scores in order shows them wrong. I want the table to stay in descending order after every insert.

I don't want to re-sort the whole table after each change. The rest is already ordered, so only the new entry can be out of place. Once it is placed at entryCount-1, I can walk it upward with adjacent swaps, moving names and scores together, while its score is strictly greater than the one above. Because the comparison is strict, a tie keeps the older entry first. The swaps happen before the save, so what gets stored is sorted. The tests should pin down that four adds give 40, 30, 20, 10, that 15 still counts as a high score, that eve lands third, that 5 is ignored, and that a reopened store lists bob before ann.